Image URL resizing in the micro-page adapters is ambiguous. Some call sites use one resize helper and some use another, and neither says whether the pixel size limits width or height. The group mark image is sized by height (48dp) but is requested through the same generic call as width-sized images. Image requests should say plainly which dimension they constrain, so that each image is fetched at the right size.

`MicroGroupRecyclerAdapter` passes one pixel value to `ImageUrlUtils.resizeImage` in three places. The group image uses a fixed 120dp in one-column layouts. Otherwise it uses screen width divided by the column count, and any column value of 1 or less becomes 2. `loadMarkImage` passes a value it names `height` (48dp) to the same call. Other adapters reach for `toResizedImageUrl` for the same job. So there are two helpers, and neither states which side the number limits. The mark image is probably being constrained on the wrong axis, which for a non-square mark means a blurry or oversized fetch.

I'm replacing these calls with width-explicit and height-explicit helpers rather than adding a flag to `resizeImage`. A named method makes each call site read correctly without a boolean argument. The group image and all the `toResizedImageUrl` sites in `MicroLTBSessionRecyclerAdapter`, `MicroActionListAdapterV1` and `MicroTopBannerAdapter` are width-based, so they move to the width variant. Only the 48dp mark becomes height-based. The column fallback and the empty-URL guards elsewhere stay as they are. I still need to check whether the old helpers have other callers before removing them. A test should pin that the mark URL carries a height constraint of 48dp in pixels, and that the group image URL carries a width equal to screen width divided by column, with 1 or less giving 2.